The modeler lookups in PLMxPosEntity cast the result of session.getModeler through Object before casting to PLMxPosEntityModeler. This double cast is noise: it hides what getModeler actually returns and sets off redundant-cast warnings. The casts should be plain and readable, with behavior unchanged.

Two places in PLMxPosEntity fetch the modeler the same way. One is the path that calls setAttributes and the other is the path that calls updateAttribute. Each writes (PLMxPosEntityModeler)(Object)session.getModeler(getModelerClass()). The step through Object adds nothing at runtime. A downcast from whatever getModeler returns to PLMxPosEntityModeler is still checked the same way, so a wrong type still throws ClassCastException inside the existing try block. The null check that follows also behaves the same. I drop the intermediate cast and keep the single direct cast. I don't remove the cast entirely, because getModeler probably returns a more general modeler type, and the subtype methods still need it.

The same pattern sits in the proxy entity, the resource modeler and the project-resource entity, so I clean those up together. Nearby redundant casts go too: a null filter argument, createResourceTable's result, and generic toArray calls. Everything has to compile without warnings. No new test is needed beyond the existing attribute set and update paths still running.